The profile screen crashes when a user's nickname is longer than the configured maximum length and no VIP character has been stored in preferences yet. Long names should still be shortened and shown, whether or not a VIP character has been saved.

When the nickname from profileModel is longer than the integer resource R.integer.maximum, the code checks whether the name contains PrefsStore.getString2("vipChar"). If that preference has never been set, getString2 probably returns null. String.contains(null) throws a NullPointerException, so the fragment crashes before any truncation happens. This probably hits users who have never been given a VIP character, or a fresh install before the value is synced.

My fix is to check that the stored VIP char is non-null before calling contains. When it is null, the condition is false and the code falls through to the non-VIP path. That seems right, because a name cannot contain a VIP char that does not exist. I could default the preference to an empty string instead, but contains("") is always true. That would wrongly send every long name down the VIP branch and print "null"-free but empty decorations, so a null guard is clearer.

Other calls to getString2("vipChar") elsewhere, and AppUtils.removeVipChar, probably need the same check; I still need to look at them. A test should load a long nickname with no vipChar stored and confirm it truncates without a crash. It should also confirm that a long nickname with a stored vipChar still takes the VIP branch.